Resource helpers are called as free functions that take the context as their first argument, for example getColorByRes(context, ...). This reads awkwardly and doesn't match idiomatic Kotlin. We want them called on the Context itself, and DefaultButton and the other callers updated to match.

DefaultButton uses two helpers today, at three call sites. It initializes backgroundTint with getColorByRes(context, R.color.light_blue). It builds iconTint from getColorByRes(context, R.color.white). When iconVisibility is true, it loads the arrow icon with getDrawableByRes(context, R.drawable.ic_next_arrow_white). Each helper takes the Context as an explicit parameter. That is clumsier than an extension receiver, and it spreads `context` through every call site. I'll turn getColorByRes and getDrawableByRes into Context extension functions and call them as context.getColorByRes(...) and context.getDrawableByRes(...). The resource IDs and the resulting colors and drawable stay exactly the same. I could have kept the free functions and added overloads alongside them, but two ways of doing the same thing would invite drift.

Other files change too. The helper definitions need their signatures converted, and every other caller across the project has to be migrated. Otherwise compilation breaks wherever the old two-argument form is still used. I still need to check whether any caller passes something other than a Context, such as a View or a Fragment, because those would need adapting.

Behavior doesn't change, so a simple check that the button's tint and icon still resolve to the same resources is enough.